The server address is hard-coded as a literal in many places. This file builds the stored and displayed avatar URL from it, and the same address sits in the login, registration, SMS, password-reset and profile-update requests elsewhere. Moving to another host means hunting down and editing every copy, and missing one breaks that feature. Every URL should come from one place.

After an avatar upload succeeds, `UserActivity` splits `head_url` on ";". It prefixes the first part with a literal host string and uses the result twice: it saves it under "iphoto" in the "loginUsers" preferences, and it passes it to `ImageLoader` for `userHeadImage`. Other activities repeat the same literal for their endpoints. I'm moving all of these onto a shared `UrlConfig` holder in the tools package. Request endpoints become `BASE_URL` plus a named path, and image paths use `BASE_ImageURL`. I'm not adding a local constant in each activity, because that would still leave one copy of the host per activity.

This file only needs the import and the two concatenations changed. Both must use the same base, so the saved URL and the displayed URL stay identical. The rest of this block keeps its current behavior: the synchronous `commit`, taking `split[0]`, and dismissing `loadingDialog`. Whether `BASE_ImageURL` equals today's literal still needs checking, including whether it has a trailing slash, since `split[0]` probably starts with one. The base values also need to match the literal for requests to be unchanged. Avatar URLs already saved in preferences keep the old host. A test should check that the stored "iphoto" value equals the base plus `split[0]`.